The album-art search adapters, including the Bing image adapter, still call the old image-view and adapter-base methods for loading thumbnails and setting the error and loading layouts. Those names have been renamed project-wide, so the adapters no longer build. Bring them in line so the search grids compile and work again.

Right now BingImageAdapter loads thumbnails with `loadUrl` on the holder's thumbnail view. Its constructor sets the error and loading cells with `setErrorView2` and `setLoadingView2`. The image-view and base-adapter APIs now use `setImageUrl`, `setErrorView` and `setLoadingView`. The sibling adapters (PagedImageAdapter, DiscogsArtistAdapter, the Google and Discogs album-art adapters, FileBrowserAdapter) are moving to those same names in this sweep. So I only rename the call sites. I am not adding shims under the old names, because that would leave two vocabularies for the same thing. The null check on `bi` stays as it is. A null item still skips loading, and the thumbnail keeps whatever it last showed. PagedImageAdapter and DiscogsArtistAdapter pass null explicitly instead.

The layout resources, `setNormalLayout`, the Bing URL and the `setParamNames` values stay the same. I still need to check that AbsEndlessAdapter really exposes `setErrorView` and `setLoadingView` taking a layout id, with the same behavior the "2" variants had. The main check is that the project builds. Beyond that, a test should confirm that a Bing search grid still shows its loading and error cells and fills thumbnails from `getBitmapUrl()`.